The rally the player last chose is not remembered. After a restart, the rally selection menu opens on its default entry rather than on the previously picked rally. The choice should be saved with the other options and restored, so players do not have to pick again every session.

Right now OptionStore reads and writes a byte into Game.selectedTrack, placed between selectedCar and invertSteering. Nothing I'm about to touch reads selectedTrack back; the rally actually in use lives in Game.profile, which is never saved. So the stored byte is probably dead weight, and the real choice is lost on every restart. Instead of adding a second field to the record, I'll make the existing slot hold Game.profile and drop selectedTrack. That keeps the record layout and length the same, so older saved data still parses. I should still check whether any other code uses selectedTrack, and that a stale value read into profile can't point at a locked or out-of-range rally.

Loading the value isn't enough by itself. The rally menu screen (NinthScreen) also has to put its focus on Game.profile when it opens. I'll also change the doc comment on profile to say OptionStore keeps it. A test should save with profile set to something other than zero, load it back, and confirm that profile comes back the same and that the fields after it (invertSteering, sound, vibrate) still line up.